In CapRpg's Provider, the NBT compound type is written out as the fully qualified net.minecraft.nbt.CompoundTag in the class declaration and in the serialize/deserialize methods. This makes the capability code noisy and hard to read. It should use the short type name, with behaviour unchanged.

Provider implements ICapabilitySerializable with the fully qualified net.minecraft.nbt.CompoundTag as its type argument. It also spells out the full name in the serializeNBT return type and the deserializeNBT parameter. Those methods only hand off to data.save() and data.load(nbt), so the long names add clutter and no meaning. I want the short CompoundTag in all three places. That requires an import of net.minecraft.nbt.CompoundTag at the top of the file, and I still need to check the existing imports. I also have to make sure no other CompoundTag from a different package is imported or declared in CapRpg, since that would make the short name ambiguous or resolve to the wrong type.

This is a pure readability change. The generic signature must stay the same so the @Override annotations still match the interface. No runtime behaviour changes, so no new test is needed. A clean compile is the real check.